Every emulator test reaches a menu screen with its own hand-written run of key 5 presses, up/down presses and screen waits. The same navigation is copied across many tests, and the key counts are easy to get wrong. Tests should say which menu item they want and which screen they expect, and nothing more.

Right now FighterSelectTest, and the other tests with it, press key 53 to leave the title, wait for screen 12, then press -2 or -1 some fixed number of times before pressing 53 and waiting for the target screen. The exit test reaches item 5 by pressing -1 once, so it relies on the menu wrapping. In FighterSelectTest the second visit starts at the menu after backCommand, so only one 53 press is needed there. The copies differ only in starting screen, direction, count and the screen waited for. I'll add one helper that takes the item and the screen. It presses 53 only when the current screen is 11, so it works from the title or the menu. It then presses -2 until game's menuIndex equals the item, then presses 53 and waits.

Polling menuIndex is better than counting keys. It doesn't depend on where the cursor starts, and it needs wrapping only when the item is above the cursor. The catch is that if menuIndex never reaches the item, the loop never ends. Play() should reuse the helper, and HighScoreTest can call play() directly. The existing assertions, dialogState and the screen numbers, show whether each pick landed.